The Compose screen classes declare their callbacks with project-local functional interfaces: ActionFn for no-argument actions and TriFunction for three-argument content lambdas. They sit alongside the standard Kotlin function interfaces they duplicate, which the same classes already use (Function1, Function2). The result is two parallel families of callback types, so lambdas cannot pass between this code and code that expects the standard Kotlin types. The task is to have RoutineScreenLambda and its sibling screen classes take, store and cast zero- and three-argument callbacks as the standard Kotlin function types, and to keep their behaviour unchanged.

RoutineScreenLambda already implements Kotlin's Function2 and casts its content slot to Function2. Its onResult field, though, is typed ActionFn, and in mode 1 the timeRange and reminder slots are cast to TriFunction and used as onRecord and onStop. Both constructors take those local types. Every field except mode, enabled and onResult is stored as Object or as a narrow type and is cast back per branch. A mismatch between what a constructor stores and what a branch casts to would therefore only show up as a ClassCastException at runtime.

Arities line up one to one: ActionFn is a no-argument callback, which is Function0, and TriFunction is Function3. The simplest fix is to swap the types in place and add the imports from kotlin.jvm.functions. Keeping ActionFn and TriFunction as thin subinterfaces of the Kotlin types is another option, but it would leave the two families in place. Converting only some classes would be worse, because the types flow between classes. UpdateAction, for example, is built in other code and handed to screens as an action. ComposeScreenContent2 and SampleListContent are content lambdas that get passed where a three-argument function is expected. So those classes have to implement Function0 and Function3 themselves, and SettingsDetailColumn's slot fields have to change along with them. Any call sites that still build ActionFn or TriFunction instances also need a look, and whether the old interfaces can then be deleted needs checking too.

The edge case is the Object-typed slot in mode 1 that is later cast. If a class that still implements TriFunction ever gets stored there, the cast to Function3 fails at runtime, not at compile time. That is why every implementer must move together.

Tests should build RoutineScreenLambda in both modes with real Function0 and Function3 lambdas and compose it. They should check that onRecord and onStop are invoked through the Function3 casts and that onResult fires. They should also check that UpdateAction mode 0 still calls its three-argument callback with the same values.